On the purchased courses screen, category tags can show up on courses that have fewer categories than a recycled row had before, so tags from another course appear. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both bugs should be fixed.

The adapter's convert logic turns tv_tag1, tv_tag2 and tv_tag3 to VISIBLE based on the size of course_with_cate. As far as I can see, no path sets them back to hidden. RecyclerView reuses holders, so a row that once showed three tags keeps showing them when it is rebound to a course with one tag or with an empty or null list. Stale tags are the result. Rather than add an else branch to every size case, I'll set all three to GONE at the start of binding. The existing conditions then only need to turn on what applies, and the null and empty cases are covered for free.

In onFail, the request has probably already incremented page before the call, so a failed load-more leaves page one ahead and the retry skips data. I'll decrement it on failure, but only when page > 1, so the first page never drops below its base. A test should scroll a recycled list that mixes courses with several tags and with none. It should also force a load-more failure, retry, and check that the same page is requested again.